Testers and users have no quick way to report a problem from the page where they see it. When feedback is enabled for the build, every page should offer a floating feedback entry. It should send a screenshot with text and voice, but visitors who have not signed in should not get it.

Right now the setContent block in MainActivity only sets transparent system bars through the SystemUiController and then renders MainApp(). There is no overlay that sits above every page. Feedback is sent as the signed-in user, so a visitor account has nothing sensible to attach it to. The simplest place for an overlay that covers all pages is right after MainApp() in the same composition. It draws on top there, and per-screen hooks aren't needed. I gate it on App.showFeedbackFloatingButton and on !AppUser.isVisitorUser, and I put a comment at that spot explaining why visitors are left out.

The composable itself handles dragging, the screenshot, text and recording through its Hilt view model. Here I only import it and render it conditionally. The condition reads AppUser.isVisitorUser, and I still need to check whether that value is observable state. If it isn't, the button may not appear or disappear after a login or logout until recomposition happens for some other reason. A test should pin down three things: a signed-in parent with the flag on sees the button, a visitor doesn't, and with the flag off nobody does.